Suspend lambdas such as AnimatedDrawableCallbackRegistration read the coroutine-suspended marker through an unclear local type, UY0, instead of Kotlin's standard suspension marker type. This makes the code hard to follow. Each should refer to Kotlin's own type so readers recognise it.

Today invokeSuspend in AnimatedDrawableCallbackRegistration starts by storing UY0.COROUTINE_SUSPENDED in a local that nothing reads. It then checks the incoming result with fj2.J, registers a Ka5 animation callback on the AnimatedImageDrawable and returns Unit.a. The name UY0 is unclear, yet what it holds is the standard kotlin.coroutines.intrinsics CoroutineSingletons.COROUTINE_SUSPENDED. Using that real enum makes the suspension marker recognisable to any reader. I'm changing only the type of the local and adding the import. The unused local stays, because this is a clarity change and not a cleanup, and behaviour stays as it is.

The same pattern appears in many other KI4 subclasses, for example EmptySuspendLambda, ChoreographerProvider and StateSuspendLambda, which declares it in several switch cases. All of them get the same swap. UY0 itself may then have no users left, which still needs a check before it goes. A test only needs to confirm that invokeSuspend still registers the callback and returns Unit.